The announcement screen crashes whenever the server answers successfully with code 200 but returns an empty list of announcements. Instead of crashing, the screen should simply not fill in the title, content and update text when there is nothing to show.

Right now the onSuccess handler in HomeGGAct checks only that response.getCode() equals 200. It then reads response.getData().get(0) three times to set the texts of tva, tvb and tvc. The comment above it assumes data always holds at least one item, but nothing enforces that. A successful response with an empty list therefore throws an index exception on the first get(0) and takes the activity down.

The smallest fix is to add a non-empty check on getData() to the existing condition and reword the comment so it describes a precondition instead of an assumption. If the list is empty, the three TextViews keep whatever they already hold. I'm not adding a placeholder message here. The code still calls isEmpty() directly, so it will still fail if getData() can return null. Whether that can happen depends on how CommonPageResponse is parsed, which I should check. A test should send a 200 response with an empty list and confirm there is no crash and the texts are untouched. It should also confirm that a non-empty list still fills in the first item's fields.